The SIM information screen, where a user picks a country and an operator and then opens that operator's network details, cannot be built or started. Its base class, the native ad type and its loaded callback, the action-bar call and the analytics call all go through names that are unclear and do not match the AppCompat, Google Mobile Ads or Firebase APIs the app depends on. The screen should compile and launch normally. It should hide its action bar, log its analytics event and show a loaded native ad, so the whole country-to-details flow can be used and tested.

Right now Photo_SimInformationActivity extends androidx.appcompat.app.c_2. It stores its ad in a field of type com.google.android.gms.ads.nativead.a_2 and passes that same type to populateNativeAd. The ad loader gets an anonymous a_2.c_2 whose callback is a method named a. In onCreate it calls d0().k() to hide the action bar and analytics.a("select_content", ...). None of these names is part of the public library APIs this class relies on. So the class either fails to compile or, if some of it resolves, fails at its @Override markers. Nothing on this screen can run until those references point at real types and methods.

The fix is to name the real APIs. The class extends AppCompatActivity. The ad field and the populateNativeAd parameter become NativeAd. The loader callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, so @Override checks against the real interface. The action bar is hidden with getSupportActionBar().hide(), and the event is sent with logEvent. I considered adding local shims that carry the odd names, but that would keep an unclear layer in front of well-known APIs for no benefit. Naming the real APIs also keeps the code consistent with Photo_SimNetworkDetailActivity, which needs the same base class, action-bar and analytics corrections. The builder line, f_2.a_2 with builder.b, is unclear in the same way, and I still need to check that it resolves. Other ad and Firebase calls in the file also still need a look.

On edge cases, the action-bar call stays inside its try/catch. If the theme provides no support action bar, getSupportActionBar() returns null and the exception is swallowed instead of crashing onCreate. The comment about the ordering in onCreate still holds: views are bound before listeners and before loadCountries fills the spinner, because setting that adapter reports the first selection. The loaded ad is still kept in the field so onDestroy can reach the latest one.

A Robolectric test should download the database into the app's databases folder and then build the activity through setup. It should assert that the country spinner holds 3 entries with India first. Selecting the second country should list Jazz and Zong as operators. Clicking the view-details button and idling the main looper for two seconds should start Photo_SimNetworkDetailActivity.